The start command on the README's example folder covers home's row of the first kept profile's catalog, but nothing checks that the second profile's catalog, an MDBList list, fills its row. It should: switching to that profile should show its row with the list's titles and their TMDB details, so the example folder proves MDBList lists work end to end.

StartServeTest drives the start command against src/test/resources/start. Each test passes a sequence of keys and waits, plus a text that must then appear. The class comment lists what the served folder proves. The first profile's catalog row is already covered, down to the poster's colour. The second profile's catalog is an MDBList list, and MDBList's base is not one of the ApiModule settings in SERVICES. Its base is FetchMdbListEntries.baseUrl. So StartCommandTest points that base at DIR/mdblist when the folder holds it, and it restores the old value when the run closes. The example folder probably needs an mdblist folder with the list's entries.

The new test picks the second profile with DPAD_RIGHT and DPAD_CENTER, then waits for home to load. It asserts that "A Guerra dos Tronos" appears. That title can only come from the TMDB details of the list's entries, which pins down both the MDBList fetch and the TMDB lookup behind it. I'll also mention the second profile's row in the class comment.